The view binding classes for several layouts, including the company terminal experience header, don't agree on where view IDs come from. Some use `ViewId` through a separate import, others `R.ViewId` or `R.id_2`. These aren't the standard Android resource ID class, so the bindings are fragile and may not compile against the project's generated `R` class. Every binding should look its views up through the normal `R.id` identifiers, so that all bindings share one consistent source of IDs and build reliably.

Right now `LayoutCompanyTerminalExperienceHeaderBinding` imports `com.elvovel.app.florida.R.ViewId` and sets `id` from `ViewId.ivSift`, `ViewId.llFilter`, `ViewId.nctvSift`, `ViewId.rv_tab_list`, `ViewId.tv_hot` and `ViewId.tv_latest` before each `findChildViewById` call. The intent is unclear. Android's resource class puts view identifiers under `R.id`, and the sibling bindings use yet other forms (`R.ViewId`, `R.id_2`). So the IDs come from a nested class that probably isn't what the build generates. That is the cause, and it isn't confined to this file.

I want to change the ID source and nothing else. I'll drop the `R.ViewId` import and use `R.id.<name>` for each of the six lookups, keeping the `R` import that is already there. I could leave the `ViewId` alias and adjust whatever defines it, but that keeps a nonstandard class in play and doesn't bring these bindings in line with the others. The lookup order, the `missingId` labelled block, the early `break` on the first null, and the view types bound (plain `TextView` for `nctvSift`, `CardTabIndicator` for `rvTabList`) all stay as they are. Because `id` still holds the failing lookup's identifier when the block exits, the missing-view error message keeps working the same way.

The same change is needed in the other bindings: the discuss header, the filter button and both interview question bank layouts. I still need to check any remaining files for leftover `ViewId` or `id_2` references. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing, for example, `tv_hot` fails with that ID's name in the message.